After the home fragment parses the server config, its list of all entries ends up holding only the placeholder rows that stand for the home sections (the redirect row and one row per non-empty season), not the actual entries. Any feature that looks up an entry from that list, such as search, genre browsing or opening a pushed item, cannot find real videos. The genre list also starts out empty. The parsed list should hold every real entry, the home screen should still show the same section rows, and the known genres should be available from the start.

Right now the parse routine resets `completeDataList`, `completeGenreList`, the season lists and the rest at the start, so nothing is duplicated on a reload. For each JSON object it builds a `Categories_Model` and hands it to `insertingData` with the featured, trending, genre, type, redirection and sort-order values. That call sorts the entry into the season buckets, but the model itself never goes into `completeDataList`. Afterwards the code builds synthetic models with `setIsRedirect("true")` and `setCategoryIsSingleVideo(0..6)`, one for the redirect case and one per non-empty season. It puts these into `completeDataList` and passes that list to `insertAdsInMenuItems1`.

The cause is that one field does two jobs. `completeDataList` is the adapter's row list for the home sections and is probably also meant to be the master list of parsed entries. The section rows win, so the entries are lost. Mixing both kinds in one list is no fix, because the adapter would then draw every entry as a section row, and lookups would hit fake models with no item ID.

So I'll split them. A local `completeDataListViews` will collect the section placeholder rows and go to `insertAdsInMenuItems1`, so the home layout keeps the same rows in the same order. `completeDataList` will get each real `categories_model` right after `insertingData`, in server order. Because the field is still reset at the top, a reload won't duplicate entries. Anything that reads `completeDataList` and expects placeholder rows needs a check; I think the adapter path is the only such reader, and it now gets the separate list. I should look at the other readers before relying on that.

For genres, I'll seed `completeGenreList` from `Utilities.genreList()` right after it is cleared. Genre screens then have the known genres before any entry is inspected. I need to check whether `insertingData` also appends genres to that list. If it does, seeding could give duplicates, and that path would need de-duplicating.

A test should load the sample config through the home screen and check three things. First, the master list holds the real entries with their item IDs and names, and no redirect placeholders. Second, the rows given to the home adapter are still only the section rows, one for each non-empty season plus the redirect row when it applies. Third, the genre list is not empty. Parsing twice should leave the entry count the same, which shows the reset still works. A flow that looks up an entry by ID afterwards, such as opening a pushed item, should find the right name.